Across the compose-related code, reads of the stored slot value go through the composer's method `M()`. That name says nothing about what it returns, so every remember block and every key-hash check is hard to follow. Readers have to know by heart that `M()` hands back the cached slot value, which is then compared with the empty marker or with the key hash. I want the accessor to carry a descriptive name, used the same way at every call site, with no change to how the UI composes or caches anything.

At the moment the composer exposes its slot read as `M()`. In this file it shows up in two patterns. The first is in the node-emission block: if `composer.O` is set, or `composer.M()` isn't equal to `Integer.valueOf(keyHash)`, `ComposeInsert.updateNode` runs. The second is four remember blocks keyed on `routeSource`. Each one checks `composer2.i(routeSource)`, reads `M()`, and builds a new action only when the input changed or the slot equals `ComposerCompanion.empty`, then stores the result with `e0`. Those four blocks create `ScreenEventAction(routeSource, 12)`, a `SourceCallback` variant, `SourceCallback(routeSource, 1)`, and a `SourceLambda`. The behaviour is correct. What's wrong is only that the name is unreadable.

I'm renaming the accessor to `rememberedValue()`, the name that fits the role it plays. Another approach would be to leave `M()` alone and add a wrapper or comments at each site. That would leave two names for one operation, and the odd name would keep showing up in new code. Renaming the method itself keeps one name everywhere. The sibling classes use these same patterns and get the same update: RouteTrafficScreen, TripDetailsContent, ItemRowDrawer and RouteSelectionContent3. So does every other caller. The compiler will catch any I miss. Any reflective or string-based use of the method name probably still needs a look.

I'm deliberately leaving the other short names as they are: `i`, `g`, `e`, `e0`, `O`, and the `rf1.e0` setters. That keeps this change a pure rename. Nothing about ordering or conditions changes, including the second argument that picks the `SourceCallback` variant, which still has to keep 0 and 1 distinct. A test should confirm that each remembered action is created once and reused until `routeSource` changes, and that the key-hash update still runs only when the stored value differs or `O` is set.